The app keeps the account password, exactly as typed, in the default shared preferences under "user_password" after login, registration and a password change. Only a value derived from the password should be kept there. The edit-profile screen must still be able to check the old password the user enters and then change it.

Today Register_user and LoginActivity write the raw password into "user_password". IzmjeniProfil compares the typed old password to that value directly, and it also builds the re-authentication credential from the stored value. I want a shared helper in Utils that turns a password into a fixed string. All three places can then store and compare that string. I use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, encoded as NO_WRAP Base64. The salt is the account email, lowercased with Locale.ROOT. That keeps the result the same at register, login and edit time without storing a separate salt, and the lowercasing probably guards against case differences between the typed email and user.getEmail(). I wrap GeneralSecurityException in IllegalStateException because the algorithm is a standard one and callers can't recover anyway.

Once the stored value is no longer the password, re-authentication in IzmjeniProfil has to use the typed old password. A new password must be stored hashed as well. Installs that already hold a raw value will fail the old-password check until the user logs in again, which is worth noting. Tests should check that after login and after registration the stored value differs from the plaintext. The edit-profile test should seed its preferences through a real login, not a raw put.